The test helper that collects the texts of TextViews in a view tree includes views that are scrolled off screen or clipped out, such as off-screen RecyclerView items. Assertions about what a user actually sees can then pass wrongly. It should return only texts that are actually on screen.

Right now `texts(view)` walks the hierarchy. It skips a view only when `view.isShown` is false, and otherwise returns a TextView's text or recurses into a ViewGroup's children. `isShown` only checks that the view and its ancestors are VISIBLE and attached. A child that is laid out but scrolled past a parent's bounds, or clipped away entirely, still counts. So the helper reports more than the screen holds. I could compute bounds by hand against the parent or the RecyclerView, but `getGlobalVisibleRect(Rect())` already returns false when no part of the view is visible after clipping by its ancestors. It is one call and it also covers ViewGroups, so whole off-screen subtrees get pruned.

A partly visible view still counts, which matches "on screen". I'll update the doc comment to say that, and add `android.graphics.Rect` to the imports. A test should scroll a list so that some items fall outside the viewport. It should then check that those items' texts are absent and that the visible ones are present. Whether Robolectric computes the clipping faithfully still needs a look.